The Amazon hot-goods filter fragment still calls the quick-filter adapter's setFilterItemValue with the old named arguments key, value and hide. Those names no longer match the adapter's parameters, which are now itemType, normalFilterItemValue and enable, so this screen breaks the build. The on-sale, large-size and first-listing chips should sync again, following the same convention as the base site-detail fragment.

When the filter map is restored, this fragment sets three quick-filter chips. The on-sale chip shows "在售" when isOnSale is "1". The large-size chip shows "大码" when bodyType is "大码". The shelf-feature chip shows "首次上架" when onSaleFlag is "1", and it gets a flag computed from whether both mStartDate and mEndDate are non-blank. Then it calls notifyDataSetChanged. The adapter's named parameters have been renamed across the project. QuickFilterItem construction, and the SiteDetailBaseFilterFragment calls that used onClick, now use itemType, a value field and enable. These named call sites stop resolving, so I rename the arguments and leave the value expressions alone.

I'm mapping hide to enable rather than reordering the calls to use positional arguments, because named arguments survive future signature shuffles. The flag's meaning needs care. The base fragment passes enable with exactly the same both-dates expression, so I keep that expression to match it. The comment above still says the chip is "hidden" when both dates are set, so it needs a look against what enable actually does in the adapter. A test should restore a map with and without both dates and check the shelf chip's value and enable state, plus the on-sale and large-size text.